Questions the user has marked as favourites are not flagged as favourites during a quiz. The key built for each saved favourite and the key checked for each quiz question put the two ids in opposite orders, so matches are missed. Both sides should use the same key.

Right now CompositeKeyFunction builds a favourite's key from chapterId digits followed by questionId digits. It uses the CategoryItem from app.favorites and the j$ Function interface. McqKeyPredicate checks quiz questions with a different key: question id digits first, then category digits. For id 12 in category 3 the favourite side expects category first, but the predicate looks up 123. The two keys only agree when the digit strings happen to coincide, so QuestionStatusSetter seldom or never runs on the right questions. I am settling on one order, category digits then id digits, on both sides. CompositeKeyFunction will read categoryId from the shared mcqs_quiz CategoryItem, and the predicate will append getCategoryId() before getId(). Its doc will point to CompositeKeyFunction as the one that defines the key.

Alongside this, the quiz code moves from j$ to java.util.function and java.util.stream. The observer should remove itself from getAllQuestions(), and I should check that this is the LiveData it was registered on. Concatenating digits is still ambiguous: chapter 3 with question 17 and chapter 31 with question 7 both give 317. Since toMap throws IllegalStateException on a duplicate key, that case still needs a look. A test should check that a favourite with category 3 and id 12 produces key 312 on both sides, and that the matching quiz question ends up flagged.